EventTableReport still takes and stores its localizer as the i18n framework's ResourceBundle, while the surrounding code is moving to the framework's MessageBundle type. The report should accept the same bundle type its callers now obtain, so that the modules compile and stay consistent.

Right now EventTableReport imports com.nokia.em.poseidon.frameworks.i18n.ResourceBundle, keeps it in the protected localizer field, and requires it as the first constructor argument next to the event list. Across the codebase, bundle holders are switching from ResourceBundle, mostly obtained through I18n, to MessageBundle obtained through TranslatorFactory. Callers that build this report will probably end up holding a MessageBundle, so the old constructor signature would stop matching them. I am not adding an overload or an adapter that keeps both types. A single type matches what the other classes do and leaves no second lookup path behind.

In this class the swap touches only the import, the field declaration and the constructor parameter. The text lookups on localizer further down are not in view, so I still need to check that each method they call, probably getString, exists on MessageBundle with the same behavior. Subclasses that read the protected localizer field, and every call site that constructs the report, also need a look. A test should build the report with a MessageBundle and confirm that the localized headings still come out right.